The settings screen's bottom sheets no longer fit the shared bottom sheet API. Those sheets are the single and multi select lists, the text input, the integer and float inputs and sliders, and the common settings sheet wrapper. The sheet contents now use one set of parameter names, typed accept callbacks and non-null value states, and the settings helpers still pass the old names and nullable values. Settings should open, edit and save through these sheets exactly as before. A setting with no stored value should start from a sensible default, not from null.

Today the settings helpers build sheet contents for the bottom sheet state. handleSettingsListItemClick, handleSettingsMultiListItemClick and getBasicBottomSheetContent all use the older argument names: selectedIndex, selectedIndexes, items, itemText, positiveButton, input, valueStep, from, to, corrector and canScan. SettingSheet also passes bottomButton to TitleBottomSheetContent. The accept callbacks take nullable, loosely typed arguments such as Int? with Any?, or List<Int>? with List<*>?. The value states come straight from item.data, which can be null. The shared sheet components have been moved to one vocabulary, and the other composables already speak it: values, textItem, positive, valueState, selectedValueState, step, minValue, maxValue, keyboardCorrector, isCanScan and bottomContent. So this file is the part that is out of step.

The fix is to rename the arguments at each call site. I don't want to add aliases or overloads on the sheet side, because that would keep two names for the same thing and undo the point of unifying them. The harder part is the types. The new states are non-null, so every nullable item.data needs a fallback:
- item.selectedIndex becomes -1 when it is null.
- Text input starts from item.data.orEmpty().
- The int slider falls back to item.rule.range.first, and the float slider to item.rule.range.start.
- The plain int field falls back to 0, and the float field to 0f.

Using the range start for sliders keeps the thumb inside the allowed bounds. For the free-entry fields, 0 is only a starting value. The GreaterThanZero-style validators, if they are attached, can still block accepting it. I still need to check that SelectFromFlowList treats -1 as "nothing selected" and does not index into values with it.

The accept lambdas get explicit parameter types: Int with T, List<Int> with two List<T>, and String, Int or Float for the inputs. This lets the generic T flow through from the item, so I don't need casts on the commit side.

In the multi-select call I also drop the showSearch argument. The new MultiSelectFromFlowList does not appear to take it, and search is probably controlled by its own isHasSearch default now. I should confirm that default, so the multi-select settings list does not silently gain or lose a search field. The lambda parameter selectedIndexes becomes non-null, so the remaining selectedIndexes?.let turns into a redundant safe call. It is harmless and just produces a compiler warning.

Behaviour I must keep unchanged: single select commits inside the coroutine on Dispatchers.Main before hiding the sheet. Multi select hides first and then commits, on the scope's own dispatcher. The separate selectedIndex state holder means moving the selection does not touch the item until accept is pressed. The validators, placeholder, keyboardType and onValueChange are passed through as before. Other code building these contents outside this file probably needs the same renames, and each call site still needs a look.

Tests should cover these cases. A single-select setting with a null selectedIndex opens with no selection and commits the chosen index. Accepting a multi-select commits the selected indexes and the matching values in order. Each numeric sheet opens with its fallback when data is null: the range start for sliders and zero for plain fields. A null string opens as empty text. Accepting each input sheet calls the matching onStringCommit, onIntCommit or onFloatCommit with the typed value. Cancelling leaves the item unchanged. Finally, SettingSheet still renders its bottom content in the renamed slot.